The DuoCan detail screen has no end-to-end test: start recording on both units, read the data back, submit the patient form, upload and get a report. The simulated head and chest units cannot report a battery level or firmware version, so the screen's battery readouts cannot be checked. Records also appear to go missing when a packet holds only whole records.

Today the shared fixture that switches on and links both units builds the head as "DC0001Head" and the chest as "DC0001Chest", giving each only a name and a Bluetooth address. A test of the detail screen needs each unit to report a known battery level and version, so the screen has something fixed to show. I'm giving the head 80 and "H1.2" and the chest 65 and "C1.0", so the screen test can expect "80%" and "65%". I'm also renaming the units to "DC2026A0001Head" and "DC2026A0001Chest" so they match the stored pair the test passes in as the device name and partner name. The simulated unit's constructor probably needs the extra battery and version arguments too.

Driving records through this flow exposes a bug in both receivers. The head loop runs while sizeall > 14, and the chest loop runs while the remaining length is > 11. A final chunk of exactly one record (14 bytes for the head, 11 for the chest) is therefore held back as if incomplete. Both checks should become >=. The test should send several records per unit and assert that every one of them arrives, plus the battery values and the "已记录" record status.